Pager tab titles are built through several competing helpers spread across modules, so the same kind of plain text tab is built differently from one screen to the next. Every plain text tab title should be created in one consistent, discoverable way, which makes the pager API easier to maintain and change.

Today SessionInfoTab builds its "Info" title by calling PagerTabFactory.createTitle with the localized common_info string. Other tabs do the same thing through other helpers: toPagerTitle, simpleTabTitle, textTitle and titledPagerTab for plain text, and componentTabTitle, create and componentPagerTab for titles tied to an event and component. That makes two real cases, a plain text title and a component title, each reached through several names. I am collapsing them into top-level functions in com.syrefen.pager, createTextTitle and createComponentTitle, and dropping the factory object. Callers then import one function instead of guessing at an object method.

In this file the change is small. I switch the import to createTextTitle and call it with the same string. getTabTitle keeps returning PagerTab.Title, so I need to confirm that createTextTitle returns that type here, since other callers expect PagerTab.PagerTabTitle. The other helper callers across modules move to the new functions at the same time. A test should check that the tab title still shows the localized Info text.